The gallery's child pages that have a bottom action bar, such as the private album, can't get that bar working from the shared fragment base. Nothing shows the bar when select mode starts or hides it when select mode ends. Nothing passes the current selection to it or connects its buttons to the page's actions. Long media operations like restoring or deleting also have no shared progress indicator that closes when the work finishes. Each page should get this from the shared base so the bar and progress behave the same everywhere. Pages without the bar must keep working as before.

Today `BaseGalleryFragment` tracks selection in its `selected` list and exposes `isSelectMode`. `setSelectMode` flips the flag, calls `onSelectModeChanged`, posts a `SelectModeEvent` and refreshes the adapter. `refreshSelectState` only posts a `SelectSizeEvent` with the count and the all-selected state. Those events go to whoever listens at the activity level. The fragment has no idea that its own layout might contain a bottom control bar. Subclasses such as `PrivacyHintFragment` expect a `gallerySelectBar`, a `privateRepo` for progress and a `mediaList` for pending items, and the base offers none of them.

I'll handle the bar in the base class. In `initView` I look up `R.id.gallery_select_bar` with a nullable `findViewById`, so pages whose layout has no bar just get null and nothing changes for them. The bar's `mCallback` comes from an open `getActionCallback()` that returns null by default, and each page overrides it with its own `SelectBarCallback`. This is read once, during `initView`. Subclass property initializers have already run by then, so returning an inner object held in a property works. A callback created later would not be picked up. `setSelectMode` sets the bar to VISIBLE or GONE, and `refreshSelectState` calls `updateSelection(selected)` before posting the event. The bar then always matches the same list the rest of the fragment uses. Putting this wiring in every page would scatter the same few lines, and it would be easy to miss the hide-on-exit step.

For pages that are sure they have a bar, `gallerySelectBar` returns it non-null. It will throw if the layout lacks the bar or if it is read after `onDestroyView`, where I clear `selectBar` along with the recycler view. That is acceptable only because the callers live inside views that include it.

For progress, `privateRepo` is an `OperationProgress` owned by the fragment. The page shows it when an action starts. The base observes `viewModel.getProgressData()` with `viewLifecycleOwner` and hides the progress when `isLoading` is false. A null value is ignored. I also hide it in `onDestroyView` so an indicator can't outlive the view if the operation is still running. The `OperationProgress` class and the progress data on the view model still need a look to confirm they exist with these shapes. `mediaList` holds the items of a system request that is waiting for its answer. It is public so the delete path can fill it before calling `dropMedia` and still have it when the result comes back.

A test should check several things. Entering select mode shows the bar and leaving it hides the bar. Changing the selection reaches the bar with the right items. A progress value whose `isLoading` is false closes a shown indicator. A page whose layout has no bar still creates, selects and is destroyed without errors.